Some domain types used by the repository interfaces don't follow the project's naming convention. In LocationRepository, CreateLocationRequest and ManagedLocationAccessToken are examples: they lack the DomainModel suffix that neighbours like LocationDomainModel have. The signatures should use consistently named domain models, so readers can tell domain types from wire or request types.

LocationRepository already mixes styles. It imports LocationDomainModel and wifi.network.RenameLocationRequestDomainModel next to the bare app.event.CreateLocationRequest and app.event.ManagedLocationAccessToken. updateLocation takes the unsuffixed request and returns a LocationDomainModel. findNode resolves to a ManagedLocationAccessToken, and its doc comment names that type too. The same drift shows up in AccountRepository, PersonRepository, AuthRepository, NodeRepository, DeviceAssignmentRepository and others. So I'm doing the rename project-wide rather than adding aliases or wrapper types, which would leave two names for one concept.

In this file only the imports, the two signatures and the findNode comment change. Parameter names like createLocationRequest stay as they are, and the suspend convention stays the same: an Object return plus a Continuation. The app.event classes themselves still need to be renamed. Every implementation of LocationRepository and every caller still needs a look so it compiles against the new names. A compile check across all modules is the main thing to pin down. Beyond that, any existing tests that exercise updateLocation and findNode should keep passing unchanged.